The comment thread list reads several comment fields directly: the like and hate vote counts, the author's account number and the post timestamp. The comment model is moving these behind accessor methods, so the adapter needs to use those accessors instead of touching the fields. Nothing visible to users should change. Vote counts and colors, the rule that disables voting on one's own comments, the background tint based on vote balance and the displayed post time must all behave exactly as before.

Today the view holder in CommentThreadAdapter reaches straight into the comment object. It passes comment.likeItVotes and comment.hateItVotes to bindVotes. It compares service.accountNumber with comment.userAccountNumber to decide whether the vote buttons' parents are enabled. It copies comment.postTimeStamp into postTimestamp. It also compares the like and hate counts to pick the background color: colorSecondary for deleted comments or equal counts, colorCommentsPositive when likes exceed hates, and colorCommentsNegative otherwise. Once those members are reached only through accessors, each of these field reads has to change.

I'll swap each field read for its getter: getLikeItVotes, getHateItVotes, getUserAccountNumber and getPostTimeStamp. The surrounding logic stays identical. The getters should be plain reads, which would keep the numeric comparisons and the equality check on account numbers unchanged. I'm leaving currentVote, isDeleted and userProfile as direct field accesses because they aren't part of this move. ContextMenuClickListener uses the same account-number check to choose CommentOwnerMenu over CommentOtherMenu, so it needs the same getter swap to keep the two checks consistent. Accessor migrations elsewhere, such as getPushService, getEventStorage and getFragmentFactory, follow the same pattern.

Since this is a mechanical substitution, the main risk is getting a getter wrong: swapping like for hate, or a getter that isn't a straight read. A test should bind comments with more likes, more hates, equal counts and the deleted flag set, and check the background color id for each. It should confirm that both vote buttons are disabled exactly when the account numbers match and that the owner menu appears under the same condition. It should also check that the counts reach bindVotes in the right order.